The two request helpers in RxNet, `request` and `requestWithoutBody`, each build the same Rx pipeline with their own copy of the observer: io scheduling, main-thread delivery, a status check against "1", and error mapping through ExceptionHandle. The only real difference is what `onSuccess` receives: the data payload or the server message. Any change to threading or error handling now has to be made twice and can drift. Both public methods should keep their current signatures and behaviour while sharing a single implementation.

Today `request` subscribes on Schedulers.io, observes on the Android main thread, and in `onNext` calls `onSuccess(response.getData())` when the status equals "1". Otherwise it calls `onFailure(response.getMessage())`. `onError` goes through `ExceptionHandle.handleException`. `requestWithoutBody` does the same thing with a raw `BaseResponse` observable, except that success delivers `getMessage()`. The two observers differ in that one expression and in their generic types. That is why sharing them takes raw types.

I'll move the body into one private `subscribe` method that takes `Observable<? extends BaseResponse>`, a raw `RxNetCallBack`, and a boolean saying whether to deliver the message or the data. Both public methods delegate to it. Going raw means unchecked calls, so I'll suppress that warning on the private method only. Type safety still holds at the public boundary, because `request` is typed by `T` and `requestWithoutBody` by `String`. Making the public methods generic over a mapping function would be cleaner, but it is heavier than a two-way choice needs. The `final` on the public callback parameters can be dropped, since only the private method's anonymous observer captures them.

Behaviour should not change. The status check, the failure message, and the error mapping stay exactly as they are, and null data still reaches `onSuccess` as before. Callers need no edits because the signatures keep their shape. A test should confirm that `request` delivers the data and `requestWithoutBody` delivers the message on status "1". Both should pass the message to `onFailure` on any other status, and both should route thrown errors through the handler.